The collision and spawning logic in the game screen compares obstacle and enemy types against bare numbers such as 3, 4, 5, 7, 11, 13 and 14, and checks an enemy timer against a literal 40. Nobody can tell from these conditions which obstacle slows the player, which one pins them, which ones hit enemies, or which enemy earns the bonus. The comments only repeat the numbers. Rewrite these checks and their comments in terms of what each type actually is, so the rules are readable and stay correct if values move. Game behaviour must not change.

The update loop in GameView branches on obstacle m_nType in several places. After a hit it zeroes Player.m_fSpeed, then gives types 11 and 5 a speed of 1.2 and makes type 4 pin the player against the obstacle. The enemy-strike test passes types 14, 3 and 7 once m_bHit is set, or any type below 14 while m_bHit is still false. Inside it, types 14 and 13 score 50 per enemy plus 5000 when the enemy's own type is 14. The spawner forces type 14 every 240 * 5 frames, and enemy contact damage waits until m_nTime >= 40. Each of these is a bare number, and the nearby comments just echo them: "Cat types 11 and 5", "Type 14 strikes them only after…".

The Enemy class already has named identifiers for its types and for the point where it starts moving: ENEMYTYPE_OJI, ENEMYTYPE_RARE, MOVE_START_TIME. So the right fix is to use those names, and matching obstacle type names on Obstacle, rather than write new comments that explain each number. Rewriting only the comments would leave the conditions as opaque as before. Local aliases inside GameView would duplicate definitions that belong to the classes that own the types. I map 11 to oil, 5 to the puddle, 4 to the dictionary, 14 to the ball, 3 to the dog, 7 to the bee, 13 to the banana, the enemy type 14 to the rare enemy, and the 40 threshold to MOVE_START_TIME. Each name has to carry exactly the old value, or the behaviour changes quietly.

The trickiest spot is `m_nType < 14`. That is an ordering test, not an equality test, so it only keeps its meaning if the ball's identifier still equals 14 and the obstacle numbering keeps every "plain" obstacle below it. I rewrite it as a comparison against the ball's name and make the comment say "types below the ball". It is also worth checking that no obstacle type at or above the ball's value is meant to hit enemies before contact. The m_bHit side of the condition keeps its current form: dogs and bees pass regardless of contact, the ball only after, the rest only before.

The comments need the same care. The general comment should say that oil and puddles slow the player to 1.2 rather than stop them. The strike comment should name dogs, bees and the ball, and the scoring comment should say the ball and banana pay the bonus for the rare enemy. Some Japanese inline comments label the oil/puddle branch as a cat hit and the dictionary branch as a banana. They may be stale, and they need a look, but I am not changing logic to match them.

The same literals appear elsewhere and should move together so the codebase is consistent. The tutorial spawns obstacle 0 (the cone) and compares its enemy timer against 40. Obstacle creates enemies of types 0 and 6 and sets m_nTime to 40. Enemy throws obstacles 17, 18 and 19. The 480.0f spawn height, the 48..211 posX range and the 1.2f speed are not type codes, so they stay literal.

Since nothing should behave differently, a test should pin each named identifier to its former number, especially the ball at 14 and MOVE_START_TIME at 40. It should also replay the hit logic for each obstacle type: slowdown for oil and puddle, pinning for the dictionary, the ball scoring 5050 on the rare enemy, and enemies dealing no damage before the threshold.